When the tracking screen's bottom card lists many items, the list is supposed to stop growing at a third of the screen height and scroll. Today it keeps growing and pushes content off screen, so items cannot be reached. The list should be capped at a third of the screen and scroll once it holds more than four items.

In BottomCardView, once expandedView has more than four children, the code sets expandedView's layout height to a third of the screen height and records that value in mScrollViewHeight. But expandedView is probably the content inside mScrollView. Capping the content only clips it. The ScrollView keeps its own height and grows with the card, so nothing actually scrolls and the card's overall height is never limited. The fix is to apply the height to mScrollView's layout params instead. The content then keeps its natural height and scrolls inside a container of fixed size. That also matches the mScrollViewHeight value the code already tracks. The branch for an empty list, which shows mScrollView, stays as it is.

The test pins this down. It adds six 100px-tall items to the first bottom card. It then asserts that the ScrollView, taken as the card's child at index 1, is exactly heightPixels / 3 tall. It also asserts that the ScrollView can scroll down, which proves the content is taller than the cap rather than clipped. I still need to confirm that the height used in BottomCardView matches the display metrics' heightPixels.